The account screens report server error text inconsistently: some paths use a separate message display while success notices use toasts, and the send-code countdown label goes through an unclearly named helper. Feedback should appear the same way on every account screen, including the phone-number update confirmation.

In MobileUpdateConfirmFragment, onRequestDone passes server text from sendCodeRequest.message and bindRequest.message to showMessage. Fixed notices such as R.string.send_code_success already go through showToast. The CountDownTimer's onTick builds its label with a(R.string.ac_send_code_count, seconds). That name is unclear, and the standard Fragment getString(int, Object...) does the same formatting with the seconds argument. LoginFragment and ForgetPasswordFragment are moving the same way, and AccountBindFragment already uses showToast for request messages and resetting. So I am aligning this fragment rather than keeping showMessage alive for one screen.

This relies on a showToast overload that accepts a String. AccountBindFragment already calls one, so it probably exists on the base class. I still need to check how it handles a null or empty message, because server responses may omit text. The count-down must keep rendering the seconds value through the same format string. A test should check that a failed bind shows the server text as a toast and stays on the screen. It should also check that each tick shows the formatted remaining seconds.